The hint button in a level can get stuck on a pinned guided ram. As long as the guided arrow has not been removed, the hint keeps pointing at it, even after that ram can no longer be made (for example, the board state has changed). Hints should only follow the pinned ram while it is still a legal move. Otherwise they should fall back to the normal hint choice, so the player is not told to make an impossible move.

Today the hint handler checks `state.guidedRamArrowId` first. The only thing it checks is that the arrow is not in `state.removedArrowIds`, and if that holds, it updates the UI to guide that ram and stops there. The list of currently legal rams, `LevelSolver.findLegalRamMoves`, is only built later, in step 3, to pick the best-scoring ram. So the pin can refer to a ram that is no longer legal. Icing, rotator direction, sequence index or fog may have changed since it was set. The player then gets guidance toward a move they cannot make.

I'll compute `ramMoves` once, before the pin check, with the same arguments it takes now. The pin is honoured only if some legal ram move has `rammer.id` equal to the pinned arrow id. Step 3 then reuses the same list, so there is no second solver call and both paths agree on what counts as legal. If the pin is stale, we fall through to the existing scoring, which works as before. Whether the stale `guidedRamArrowId` should also be cleared from state still needs a look. A test should pin a ram, make it illegal while leaving the arrow on the board, request a hint, and check that the normal best hint is shown rather than the pinned ram. A second test should check that a pin which is still legal keeps guiding as before.